The setup screen tests depend on each test setting the static Config.IsShowSetupAll flag by hand. A forgotten assignment lets the value leak from one test into the next. The simple-setup test also bypasses the real path: a settings-file key should choose which setup screen the setup button opens. Tests should start from a known default, and the simple-setup case should be driven through the settings file.

Right now SetupScreensTest sets Config.IsShowSetupAll = true in its setup method, and the close-app test flips it to false directly. UpdateAndUploadTest does the same thing in openSetupAll. Because the flag is static, its value only stays correct if every test remembers to set it. FleetLookupTest is about to open SetupAllActivity too, so one more caller would have to remember. The common reset in AppTestSupport already clears other static state, such as Config.Address, listDeparture and the GlobalGW setting. That reset is the right place to set IsShowSetupAll back to true, alongside clearing the default FTP IP. With that in place, the per-test assignments and the Config import in this file can go.

For the simple-setup test, I want to exercise the real setting. I append "IsShowSetupAll=false" to the already-written IMEIValues.txt before starting the main activity, then check that pressing btnSetup opens SetupSimpleActivity. I use StandardOpenOption.APPEND because _SettingsFile already holds the base lines. I start the appended text with a CRLF so it begins on a new line after the final "#". The test name should say that the settings key picks the simple screen, and the test should still check that the close-app button restarts the app. One thing still needs a look: whether Config reads this key when the main activity starts, since the file is written after writeSettings has already reloaded Config.